Several local variable names in the card-stack class say something other than what they hold, and that makes the code hard to follow. In the reach check for a card, the card's coordinates are stored in variables named for a player. The loop that puts unplaced "Aussetzen" cards back into the draw pile calls each card "sinnlos". The touch hit test calls the stack's left and lower edges "rightSide". Please give these variables names that match their contents, so that future maintainers are not misled. Behaviour must not change at all.

In the card-stack class, isInAblageReichweite takes a Karte and reads its position with getX and getY. It stores these in spielerX and spielerY, adds the fixed card width and height, and passes the sums to isInAblage. No player is involved, so kartenX and kartenY are honest names. Further down, the refill logic walks over Util.getAlleKarten(). For each card whose class is Aussetzen, it checks whether that card is missing from the discard pile, the draw pile, every Ablagemoeglichkeit in UIContext.context.getAblageorte(), and every player's hand. If the card turns up nowhere, it is added back to karten. The loop variable is named sinnlos, which says nothing about what it holds. Plain karte fits.

getKarteBeruehrt offsets x and y by 10.625f and 16f to get the lower-left corner of the touch area. It then accepts touches up to 63.75f further in x and 96 further in y. The names rightSideX and rightSideY therefore describe the opposite edge. linkeKante and untereKante describe what the values really are, and they match the German naming used elsewhere in the class. I considered folding the magic numbers into named constants while I am in here. That would widen a pure renaming pass into a refactor, so I leave the numbers untouched.

All of these names are local, so renaming them cannot affect callers. Still, every use inside each scope has to be updated consistently. That includes the nested contains checks and the final karten.add in the Aussetzen loop, because missing one would either fail to compile or quietly pick up a different variable. I also need to check that no other variable named karte is already in scope in that method, since a clash would fail to compile. The same kind of clarity pass is going on in the UI activity, the context constructor, the menu and profile activities. None of it crosses into this class's signatures.

Because nothing observable changes, the useful tests are regression checks. Dragging a card near the discard area should still be detected the same way. Touches just inside and just outside the getKarteBeruehrt rectangle should give the same result as before. An Aussetzen card that sits in no pile, placement area or hand should still come back into the draw stack. A card that is in any of those places should not.